XHReadTaskInit still reports init success through the ThreadUtils helper from the com.zenrinix.mm.gmadn package. The sibling mediation adapters are moving to the shared base threading utility. This init loader should do the same, so that all custom ADN code relies on one common background-execution helper.

Right now XHReadTaskInit.initializeADN calls ThreadUtils.execute from com.zenrinix.mm.gmadn.util. The block logs localExtra and then calls callInitSuccess. The other adapters in this area are switching their async work to YouthThreadUtils.runAsync from com.renrezo.base.utils: KKZCustomerInit, XHReadTaskRewardVideo and KKZRewardVideo. The logger already comes from that package, so this file is the odd one out. Leaving it on the old helper keeps a dependency on that package alive for no reason, which probably gets in the way of dropping it.

The fix is a swap of the import and the call. The block body stays as it is, including the duplicated debug log, which I won't touch here. The property that matters is timing. KKZCustomerInit documents it: success fires after initializeADN returns, not inline. runAsync should preserve that, but I still need to check that it really runs off the caller thread. A test should check that initializeADN returns before callInitSuccess is invoked, and that callInitSuccess is called exactly once.